The profile edit screen posts the user's login and password to the web view without form-encoding them. An "@" in the email goes out raw, and a "&", "=" or "+" in the password would corrupt the body. The posted data should be properly URL-encoded so the server receives the exact credentials.

EditProfile loads the "shop/profile/edit" page by posting a body built from the stored login and password, followed by "&app=yes". The test currently expects "login=giulia.bianchi@example.com&password=Password2&app=yes". That suggests each value is probably concatenated as-is. For this address it happens to work. But any reserved character in an email or password would break the field boundaries or be decoded wrongly on the server, for example a "+" turning into a space.

I want each value encoded on its own, not the whole string, so the "&" and "=" separators stay literal. I still need to check where EditProfile assembles the body. The test should pin the exact encoded body, with "%40" in place of "@". It should also keep the round trip: posting that body to the server must still return the decoded "giulia.bianchi@example.com". The save step appends "&action=save&privacy=on" to the same data, so that step must still report "privacy accepted".